The delayed-exams report ignores the time of day when filtering by period. It compares only dates, so the start and end hours the user must enter have no effect. The end bound also uses the start hour. Users need the filter to respect both date and hour on each side, to the minute, so the report shows exactly the exams performed within the chosen interval.

Today the filter builds "cast(<field> as date) >= '<MM/dd/yyyy> <hour>'" and the matching "<=" clause. Casting the column to date throws away its time part, so the hour written next to the literal does nothing useful. The literal is in month-first format, which depends on how the database reads dates. The final bound also appends getFiltroHora(FILTRO_HORA_INICIAL) instead of the final hour, which is plainly a copy mistake. The method has already required both dates and both hours before this branch runs, so both hours can be used directly.

I'll cast the selected column from camposData to timestamp and wrap it in date_trunc('minute', ...). Seconds are dropped, so a record stamped 10:30:45 still passes a "<= 10:30" end bound, because the hour fields probably carry only hours and minutes. I'll format the date as yyyy-MM-dd, which is ISO and unambiguous in a timestamp literal, and use FILTRO_HORA_FINAL for the upper bound. date_trunc is PostgreSQL-style syntax, which I assume matches the database in use; that is worth confirming. A test should cover several cases:
- a record one minute before the start bound is excluded;
- a record at the start minute is included;
- a record at the end minute with nonzero seconds is included;
- a record one minute after the end bound is excluded.